Logging in the friend-info screen and its neighbours goes through Timber methods with unclear one-letter names, `b` and `c`. A reader cannot tell which log level each call writes at. These calls should use the conventional Timber debug and error methods so the intent is obvious. Each call should keep the severity it has now. The same cleanup applies everywhere these calls appear: friend utilities, company, search, activity, service and invite screens, adapters, and the database helper. Behaviour otherwise stays the same.

In FriendInfoActivity, `Timber.b` handles routine traces: the incoming userId, the Uri scheme and path, the parsed userId query parameter, and the share URL. It also logs the failure message in deleteFriend's onFailure. `Timber.c` handles the empty-friendId guard in deleteFriend and the fetchUserInfo failure. From this usage, `b` is the debug-level call and `c` is the error-level call. The names themselves say nothing about that, which makes the code hard to read and easy to misuse.

I will map every `b` to `d` and every `c` to `e`, one to one. Some calls look mis-graded. Network failures go to debug in a few places. FriendUtil logs a successful friend deletion at error level. I could regrade those, but that is a separate decision about what each message means. Mixing it into a rename would make the change harder to review. So each call keeps exactly the severity it has today, and only the method name changes. Messages, arguments and surrounding control flow stay the same, including the rule that the Uri's userId always overrides the extra.

The rename has to be applied across every caller at once: FriendUtil, CompanyInfoActivity, SearchActivity, AppsFragment, the activity-detail and list adapters, DbOpenHelper and the rest. Otherwise the codebase is left half-converted. I still need to search the whole project for remaining `Timber.b` and `Timber.c` uses. I also need to confirm that `d` and `e` accept the same single-String argument these call sites pass. The main check is that everything compiles. A useful test would plant a recording Timber tree and assert that, for example, the empty-friendId path logs at error priority and the userId trace logs at debug priority.